The FUMO update status is written and read under several different names on ConnectionSettings: setStatus, setState/getState and setUpdateStatus. This makes it hard to tell that they all refer to one value. Callers should use a single, consistently named status accessor so the flow of update states is easy to follow.

In ConnectionCheckTask.isAvailable, both mode 0 and every other mode call ConnectionSettings.setStatus(50). Mode 0 does this before checking whether the device controller is ready, and the default branch does it before returning true. Elsewhere, the same firmware-update status is stored through setState (241 in BrivoTixReceiver, 250 in DmEventTask) and setUpdateStatus (241, 100 and 80 in UhmFwUtil). It is read through getState. Values such as 60, 65, 80 and 100 are compared across these call sites as if they were one field, which they probably are. Having three names for one value invites confusion.

I'm moving every caller onto setFumoStatus/getFumoStatus instead of keeping aliases, so there is only one name to search for. In this file only the two setStatus(50) calls change. The ordering, the readiness and busy checks, and the return values stay as they are. I still need to check ConnectionSettings itself and any remaining callers of the old names. A test should pin down that isAvailable still records 50 in both branches.